The COLLADA lines handler still resolves the two endpoints of each segment through the old point lookup on GeometryHelper. The other primitive handlers are moving onto the shared helper layer. Lines import should use the same vertex lookup so that it keeps compiling and behaves consistently with them.

For each segment, LinesPrimitiveHandler builds two ApsPoints. It reads the vertex index from the int[] inds at (i*2*offsetMax)+offsetVertices for the first point and at (i*2+1)*offsetMax+offsetVertices for the second. It passes each index, along with source and file, to GeometryHelper.getPoint. If either result is null, it returns. The sibling handlers (linestrips, triangles, trifans) are being moved onto GeometryHelper, the new path3 types and ColladaRenderer. The vertex lookup that fits them is getVertexPoint, so this handler should call that name too.

I'm keeping the change narrow. The index arithmetic stays the same, and so does the null check that stops processing on an unresolvable vertex. I'm only swapping the call. getVertexPoint probably takes the same (index, source, file) arguments and returns ApsPoint, but I still need to check its signature and its null behaviour for out-of-range indices. The rest of this file's imports and the convert signature probably need the same migration. A test should import a small lines element and check the endpoints, and it should confirm that a bad index still imports nothing rather than throwing.